The calibration-file list controller still refers to old names: `WorkoutFavourite` as the record type for file entries, and `deviceManager` for the device service. Elsewhere the device service is now reached through `deviceListener`, and records are `Checkpoint`. The controller needs to follow those names so the project builds and file deletion still updates the list.

Right now `CalibrationFiles` keeps `fileRecords` as an `ArrayList<WorkoutFavourite>`. It iterates that type in `containsName` and in the loop that builds `cacheDir` file handles from each record's `label`. When event 138 arrives, it reads the `FileDeleter` from `app.service.deviceManager.fileDeleter`. If that deleter has state 3 and a non-null file, and `removeFile` succeeds, it dispatches event 134. Sibling classes such as `CalibrationManager` and `CalibrationProgressActivity` now go through `app.service.deviceListener` instead of `deviceManager`, so this class has to follow. I am assuming the record type it needs is now `Checkpoint`, still with a `label` field, and I should confirm that.

The fix is a straight type and accessor swap. The logic stays as it is: the same state check, the same null check, the same event numbers, and name matching on `label`. I need to check that `deviceListener` really exposes `fileDeleter`. I also need to find whatever code fills `fileRecords` and make it produce `Checkpoint` objects. A test should check that event 138 with a finished deleter removes the matching entry and fires 134. It should also check that `containsName` still matches on label.